The book search screen in the "think" section still relies on an older set of base classes and helpers: its own base activity, a separate HTTP helper for keyword checks, a generic activity utility for closing, and fragment types with unclear short names. Sibling screens such as the corpus search and catalog screens are moving to one shared base activity and helper set. This screen needs to do the same so it builds against that set and reads plainly. Its behaviour must not change: history versus result content, keyword validation, saved history entries, keyboard hiding and the back button.

Today the activity extends a BaseActivity from shared.app.reader.ui.base.activity and does its setup in an initView() override. That override logs the entry event and reads the KEYWORD extra. With no keyword it swaps ThinkSearchHistoryFragment into R.id.think_search_content. With a keyword it fills the box and schedules the search. The fragment work uses types named q and a0 and an instance built with new e.m.a.a(fm), then calls j(...) and c(). These names are unclear. Going by the shape of the calls, they are probably a fragment manager, a transaction, a replace and a commit. Search has two entry points, search() and the editor action listener. Both check the text with HttpClient.isLegalKeyword, hide the keyboard with AppUtils.hideKeyboard, and read the user name with AppUtils.getUsername(). The back button calls ActivityUtils.finish(this).

The need comes from the wider move to a common base. The corpus search and corpus catalog activities are switching to app.ui.base.BaseActivity, app.util.AppUtils, app.session.UserPrefs and app.launcher.ActivityFinisher. The journal catalog screen, now on the same base, overrides init(). The old imports here would leave this screen on a parallel stack. So I move it onto the same classes: BaseActivity from app.ui.base, keyword checks and keyboard hiding through app.util.AppUtils, the login name from UserPrefs.getLoginName(), and the back button through ActivityFinisher.finishWithSlideOut(this).

The setup hook has to follow the new base class, so initView() becomes init(). This matters more than the import swaps. If the new base calls init() and I keep the old name, the @Override fails to compile. If the annotation were missing, setup would silently never run, and the screen would open with no content and no keyword filled in. I still need to check that the new BaseActivity really drives setup through init() and that nothing else calls initView() on this class.

For the fragments I use androidx FragmentManager and FragmentTransaction. I get the transaction from fm.beginTransaction() instead of building one directly, then call replace and commit. That is the standard API and it matches what the corpus screens import. I keep replace and plain commit, not add or commitNow, so the history screen and result screen still replace each other in the one container and timing stays as it is. Both places that swap content, the history path in init() and the result path that attaches the SearchDataBean argument, get the same treatment.

Some things stay untouched: the StatService event, the 50 ms delayed search when a keyword is passed in, StringChecker.isEmpty for the extra, SearchHistoryManager, and the rule that a rejected keyword only shows a toast and saves nothing. Both search paths must switch to AppUtils.isLegalKeyword and UserPrefs.getLoginName together. Otherwise the IME action and the direct search() call could disagree on what counts as legal or whose history an entry belongs to. I should confirm that getLoginName returns the same value getUsername did, including when signed out. I should also confirm that finishWithSlideOut keeps the old closing transition.

A test should pin down the following. Opening without KEYWORD puts a ThinkSearchHistoryFragment in think_search_content. Opening with KEYWORD fills the box and, after the delay, shows a ThinkSearchResultFragment whose arguments carry the keyword and user name. An illegal keyword leaves the current fragment in place and adds no history entry. Pressing search on the keyboard behaves the same as calling search(). The back button finishes the activity.